When a live room asks for its return path, callers outside this helper can't clear the stored return-path preferences. A value saved for an earlier room may be read while the new answer is pending. Other code needs to drop that stale path too, and the request should use the callback that makes the answer land in those preferences.

Today requestBackPath clears the three return-path keys in CachePreferences (returnPathJumpUrl, returnPathModelPageName, returnPathIsNoLimit) through a private clearReturnPathPrefs. It then builds a FenbeTixManager if none exists and calls requestReturnPath with a ReturnPathCallback. Because the clearing is private, other code that switches rooms or reads the path has no way to drop stale values. I'll make it a public, @JvmStatic resetReturnPath so Java callers can use it as a static call. requestBackPath keeps calling it first.

The request itself moves to queryReturnPath, passing a LiveUtils instance as a marker. That marker is what gets the answer written into the same preference keys. That change on the manager side is in other files and still needs a look to confirm the signature and that the answer really is stored under those keys. A test should pin down two things. After resetReturnPath, all three keys are absent. And requestBackPath clears them before the query is issued.